The Android tests repeat the same anonymous Callable boilerplate whenever they wait for an asynchronous callback to drop a result into a list. DeviceTest and LoginTest each spell it out inline. The wait should be a one-line, shared step. This keeps the tests short and makes them agree on how "a result arrived" is detected.

Today DeviceTest waits on the image loader's callback by passing Host.until an anonymous Callable<Boolean> that returns true once results is non-empty. LoginTest does the same thing twice. Once is through a private answered() helper on results, and once is inline on loggedOut. Host already wraps other polling conditions, such as shows() for visible text. The natural fix is a Host helper, arrives(List<?>), that polls until the given list has at least one element. It uses a wildcard type so it accepts lists of bitmaps, errors or ABResult values alike. A helper private to each test class would not remove the duplication across classes.

In DeviceTest the call becomes assertTrue(Host.arrives(results)). The Callable import is no longer used there, so I drop it. LoginTest's answered() goes away and both of its waits switch to arrives. Behaviour should stay the same, because arrives delegates to until with the identical condition. Any timeout comes from until as before. The existing assertions on the first element still verify the content.